After a lesson, the evaluation dialog sends the student's verdict (bad, normal or good) and the flower score to teaching endpoints that it takes from NetHelper. Other parts of the app are being pointed at the shared server address configuration, and the socket port is moving there as well. Evaluations should follow the same configuration, so a lesson rating and its score reach the server the rest of the app talks to, and do not depend on a separate set of address getters.

In EvaluateProcessor the dialog handling sets isEvaluate to true, then picks an endpoint from the radio buttons: bad gives NetHelper.getTeachingDownUrl(), normal gives NetHelper.getTeachingNormalUrl(), and anything else gives NetHelper.getTeachingUpUrl(). It passes that URL to sendEvaluateToServer and then calls sendScoreToServer with NetHelper.getTeachingTeacherScore() and the rating cast to int, so 2.5 becomes "2". The same selection appears twice, once in a listener that also dismisses evaluateDlg and once in a second listener that does not. Both copies have to change, or one path would still post to the old addresses.

I want these four endpoints to come from ServerAddressFactory.getBuilder(), through getTeachingDown, getTeachingNormal, getTeachingUp and getTeachingTeacherScore. Configuration already moves the socket port onto that builder, so using it here keeps the evaluation traffic on one source of addresses. I could wrap the builder calls inside NetHelper's existing methods instead. That would leave two names for the same address, though, and hide which source is in use, so I call the builder directly and add its import. Whether NetHelper is still needed elsewhere in this file, and whether anything else calls its teaching getters, still needs a look before those getters are touched.

The flow itself stays as it is: the order of the radio-button checks, the default to "up" when neither bad nor normal is checked, the isEvaluate flag and the int truncation of the rating. A test should check, for each radio choice in both listeners, that sendEvaluateToServer receives the matching builder address. It should also check that sendScoreToServer receives getTeachingTeacherScore() with the truncated rating string.